The pay dialog still decides whether a pay-type-2 method can go ahead through the old PayClientUtils installed-client check. The payment helpers are being consolidated, so this check should use the shared payment utility instead. The existing cancel-and-close behaviour when the client is unavailable must stay intact.

Right now PayDialogAction reads dialog.selectThirdPay. When its payType is 2 and PayClientUtils.isInstalled(dialog.activity) returns false, it calls dialog.onThirdPayListener.onCancel(), then dialog.cancel(), and does not start a payment. The order-side code is moving to the new payment classes as well. The observer now goes through ListenerDispatcher, selectedThirdPay and thirdPayDialog. That leaves this file as one of the places still depending on app.helper.PayClientUtils. I'll switch the import to app.ui5.PayUtils and call PayUtils.isWeChatPaySupported(dialog.activity). The negation and the rest of the branch stay as they are.

The main risk is meaning. "Supported" is probably stricter than "installed". It might also check the client version or whether payment is enabled, so some users may now land in the cancel branch where before they did not. That needs a look at PayUtils. Other callers of PayClientUtils still need to be found and migrated. A test should use payType 2 and stub the utility. When it returns false, it should check that onCancel fires before cancel and that no payment starts. When it returns true, the else path should run.